When I switch the library storage to a USB volume in the settings screen and go back to the bookshelf, the shelf still lists the books from the old location. Books already on the USB disk under wowResource/book do not appear. After a storage change, returning to the shelf should show the new volume's books. This needs a test that proves it.

Today, confirming the storage dialog makes StorageSelectionOkListener call storageManager.selectStorage(path). The existing test ends by checking that AppPaths.getLibraryPath() points at the USB's wowResource/book and that the directory exists. Nothing tells the library that its contents are stale. The shelf probably keeps its cached bookList when it resumes, so the new volume's books never show up. The simplest hook is already in the listener: right after selectStorage succeeds, set Library.getInstance().setNeedsRebuild(true). The shelf's resume path should then rescan. That beats having the settings activity push a result back to the shelf. It also avoids rebuilding on every resume. The null-path branch should leave the flag alone, since nothing changed. I still need to check that the shelf's resume actually honours needsRebuild.

The test should follow the user's real path. It creates wowResource/book/Usb Notes.txt on the USB before opening settings, and pauses the shelf via an Instrumentation as settings comes up. It picks the volume and confirms, presses title_return_btn, resumes the shelf and idles it. Then it asserts that bookList holds exactly one book, named "Usb Notes". The path assertion stays. The bare isDirectory check goes, since the listing assertion covers it.